The date picker component was reworked and the plugin no longer builds or behaves correctly against it: registering for picked dates, passing the min/max/current date state, checking whether the picker is up, and the back-button handling all use the old calls. The plugin should work with the revised picker, keeping the back-button, date-selection and hide-timer behaviour users see today.

Right now CVRPlugin creates a DatePickerFragment at init, registers itself with setListener, and pushes minDate, maxDate and currentDate through setState along with TimeFormatter's time zone. handleBack asks isOpen, calls prepareDismiss, dismisses, and reopens the picker with the current date. The callback onDatePicked forwards to pickDate. The picker's API has been renamed, and DatePickerListener probably changes with it, so all of these have to move together. The new names are addListener, setOptions, isStarted, updateCurrentDate and onDateChanged. Adding a listener rather than setting one probably means the fragment can now notify several listeners. Registering once during init, behind the initialised flag, should still yield one call per pick, but that needs a look.

I'm keeping the logic as it is and only swapping the calls. handleBack still dismisses and reopens with current set to true, and onDateChanged still just calls pickDate. I need to confirm two things against the fragment. First, that isStarted is true for the same window that isOpen covered. Second, that updateCurrentDate records the shown date the way prepareDismiss did. CVRVideoPlayer's hide check uses isStarted too, so a mismatch would matter in both places. A test should cover three things: back while the picker is up reopens it on the current date, a picked date reaches pickDate once, and hide timers stay full while the picker is up.